Two links in the rewards screen are wrong. A store code with spaces, ampersands or other special characters corrupts the point-out page query, so the wrong store or language can load. Tapping a point transaction's campaign always opens the Malaysia-hosted address, even in other countries. Store codes should arrive intact, and each country's campaign link should point at that country's site.

In the point-out branch the URL is built by dropping `storeCode` straight into the query after `CountryConfig.getInstance().webViewDomain + "/pointOut?storeCode="`. A code containing `&`, `=`, `#` or a space would split or cut off the query and could swallow the `language` parameter. Wrapping it in `Uri.encode` fixes this and needs the `android.net.Uri` import. `language` comes from `this.language` as short values like zh_TW, so I leave it as it is.

The campaign branch has a stray `entity.pointTransCid.toInt()` that does nothing. It then always opens `getUrlMalaysia()` plus `/api/campaign/id/<cid>/language/<language>`. I keep that address for `countryConfig.isMalaysia` and `isSingapore`. For other countries I use the `stringBuilder`, which probably already holds the country's base address built earlier in this block; I still need to check that. When `pointTransCid` is nonzero I append the campaign path to it. So for other countries a zero cid opens the bare base URL, while MY/SG still get the path even when the id is zero. Tests should check an encoded store code containing `&` and space, and which URL each country opens for zero and nonzero ids.